GameScreen has picked up leftover clutter that makes it harder to read and maintain. The finger tap texture path is built by concatenating three string literals into a temporary. The label font is assigned to the same value three times in a row. A padding value is computed next to the back button and never used. The exit popup animation passes a pointless "0 / 1f" as its y target. The start popup label's position and bounds are set twice in a row. I'd like this cleaned up with no change to behaviour or on-screen layout.

Reading through GameScreen's setup code, I find several spots where something is done more than once or computed for nothing. The finger texture path is built as "data/" + "finger" + ".png" into a local TagImageStr that is used only once, so it can simply be the literal "data/finger.png". In the label setup, labelStyle.font is set to Assets.Globalfont35 three times in a row, and only one of those is needed before ObjectiveLabel is built. Near the back button, padding is set to getStage().getWidth() * 0.03f. The lines that follow, including the comment giving fixed x values for the back and undo buttons, never read it. I'll remove it, but first I'll check the rest of that method to confirm padding isn't referenced further down.

In the exit popup hide routine, the moveTo target y is written as 0 / 1f. That is just zero, so I'll pass 0, which keeps the float overload. In the start popup, Objective_Popup_Label gets the same setPosition followed by the same setBounds twice with identical arguments. popupBg isn't changed between the two pairs, so the second pair repeats the first exactly. Dropping one pair leaves the final position and size the same.

I'm not trying to fix the behaviour the nearby comment describes, where the objective text is copied into the start popup only once. That is a separate question. I'm also leaving the odd colour constructor on labelStyle.fontColor alone, since rewriting it isn't removing something that has no effect. The goal here is strictly to remove things that have no effect, and I'm not restructuring any layout maths.

Because no statement with a side effect that matters is removed, only repeated idempotent calls and unused values, nothing else in the project should need to change. The only thing to watch is that padding has no other reader, which the compiler will catch if I'm wrong. To check, I'd build and open the game screen. The finger tap image should still load, the labels should use the same font, and the exit popup should still swing off to the same place. The start popup's objective label should sit at the same position and size as before, and a screenshot comparison of the start popup and the main HUD before and after would confirm the layout is unchanged.